Two registration tests in the registration test class walk through the same long run of steps before diverging at the password check: name, email entered twice, address and the first password entry. Every change to the registration flow has to be made in both places, and the copies can quietly drift apart. The shared walk-through should exist once, and both tests should keep checking exactly what they check today.

Right now newAccountIsRegisteredAcceptsTheTermsAndCanLogIn and passwordChangedAfterGoingBackIsTheOneRepeated each open the registration and type the same values by hand. These are Nina and Noord, nina@example.com on two screens, then Kade 4, 3511 AB Utrecht, with next() calls between the steps, and finally geheim99 as the password before advancing. After that point the tests differ. The first repeats geheim99 and moves on to the terms WebView. The second presses back, idles the main looper, and types geheim77. The duplicated prefix is the whole problem; nothing is wrong with the behaviour itself.

I'll pull the common prefix into a private helper, toPasswordCheck, and have both tests call it. It needs no parameters because both tests use identical data. A Javadoc will say that it stops at the password check, having entered geheim99, since each caller depends on that. I considered a JUnit @Before, but other tests in the class probably start from different states, and the second test needs to branch right at the repeat step, so an explicit call is clearer. The order of next() calls must stay exactly the same, including the back-to-back next() calls, because each one moves to a particular screen. Because no assertions change, the tests should pass just as before. Any extra coverage would belong in a separate change.